The update manager saves downloaded installer packages to a folder in shared external storage. That space sits outside the app's own area, and other apps can write to it. The package should instead be downloaded to, resumed from and installed out of the app's own files directory, where no other app can replace it. Partial-download resume and the "already fully downloaded" shortcut must keep working there. The install prompt must still open the finished package.

Right now `getUpdateDir` builds its path from `Environment.getExternalStorageDirectory()` plus "acmesdk/update". I want to root that same relative path at `updateTask.context.getFilesDir()` so the `.source` package and its `.downloading` progress file live in internal app storage. After that, the `Environment` import is unused. The existing tests that seed a partial download must build their directory from `game.getFilesDir()` too, or they will write to a place the manager no longer reads. I also want a test that checks the data path of the install intent begins with the app's files directory. That pins down where the package actually ends up. Whatever turns the file into a URI for the installer, probably a provider path configuration, needs a look so it still covers the new location.

The three install branches (`TYPE_INSTALL`, `TYPE_INSTALL_CONFIRM`, `TYPE_RESTART`) skip downloading when the file length matches and the `getDownloadingFile(md5)` marker does not exist. I'll change that condition to test for a zero-length marker. A missing file reports length 0, so the old case behaves as before. An empty marker, which can probably appear in the new location, no longer forces a pointless re-download. A marker that holds a stored offset still sends us through `downloader.download(offset)`. A test should cover both paths: a complete file with no marker goes straight to `onDownloaded`, and a marker with data resumes.